In the new-teacher onboarding screen, tapping the avatar row opens the image picker, but the picked picture is not tied to the screen that asked for it. When another screen is also waiting for a picked image, the result can land in the wrong place. The avatar chosen here should come back only to this onboarding screen.

Right now GreenHandsTeacherFlowActivity handles a click on regiter_user_avater_layout by calling CreateImageUtil.showImagePicterDialog with only the activity and two flags. Nothing in that call says who made the request. The picker helper now takes a fourth argument that names the requester, and this call site has to pass one. I'll use String.valueOf(GreenHandsTeacherFlowActivity.this.hashCode()). A class name would be simpler, but it can't tell apart two live instances of the same activity. The hashCode is per instance, so the tag is unique enough for this purpose. A collision is possible in theory but unlikely. I still need to check that the code in this activity that receives the picked image compares against this same tag, or the result will be dropped.

I'm also switching the ImageUtil import from the library class to com.alvivel.axt.utils.ImageUtil. That class extends the library one, so existing calls should keep resolving, and the app-level loadToImageView overloads become available here. A test should confirm that picking an avatar in this flow updates this screen's avatar. It should also confirm that another screen with a picker open at the same time does not receive the image.